AdSqliteHelper refers to its own type by the full package path, com.telrotia.smallgamesdk.ad.db.AdSqliteHelper, in the instance field, getInstance's signature, the lock and the constructor call. This is noisy and hard to read. I want plain self-references, with the singleton behaving exactly as before.

Today AdSqliteHelper spells out its own fully qualified name wherever it names itself: the public static instance field, the return type of getInstance, the class literal used for the synchronized block, and the new expression that builds the helper from the application context. Inside the class's own package the simple name resolves to the same type, so the qualification adds nothing but noise. I am doing this along with a broader readability pass that gives clearer parameter names and named constants in other classes.

The fix is to write plain AdSqliteHelper in those four spots. Nothing else changes. The double-checked lock still synchronizes on the same class object, and the field still is not volatile, as the Javadoc warns. I am not adding volatile or touching the lazy-init logic here, because that is a separate behavioural question. I should probably check for a clashing import of another AdSqliteHelper, though none is expected. No new test is needed beyond getting the compile and existing singleton behaviour back unchanged.